In ListenerRegistrar, the local variable `ptc` that decides whether a handler method gets registered is cryptic. Readers can't tell what it holds without tracing every branch. I want it named for what it represents so the registration logic is easier to follow and maintain. Behaviour must not change.

In the listener registration loop, `ptc` is what the `== 1` check tests before the method's first parameter type is inspected. Outside the branch where a `PriorityKey` is present and either `wasDisabled` is set or `priorities` is non-null, it is set from `method.getParameterTypes().length`. Inside that branch it first holds 1 or 0 depending on whether `priorities` contains the key, and that value drives the priority lookup. It is then overwritten with the parameter count only when `wasDisabled` is false. The abbreviation hides all of this. I'll rename it to `parameterCount`, since that is its dominant meaning and what the final check is really about.

This is purely a rename. Every assignment and comparison stays where it is, so registration and priority overrides behave exactly as before. The variable still briefly carries the contains-key flag, and when `wasDisabled` is true that flag is what reaches the `== 1` check. Splitting it into its own variable would be clearer, but it touches control flow and belongs in a separate, deliberate change that needs its own look. No other file depends on a local name. Existing registration tests should pass unchanged, including a one-argument `Event` handler with and without a matching priority key.